The MiHelperTest helper that fetches the last permission request returns an untyped Object. Because of that, one test skips the helper and calls Robolectric directly to read the requested permissions, and another stores the result in an untyped local. The tests should read the permission request through the helper with its real type, so they stay consistent and can use its fields without casts.

Right now requested() wraps shadowOf(host.activity).getLastRequestedPermission() but declares its return type as Object. That is fine for assertNull and assertSame, which only compare references. It is not enough when a test needs the requestedPermissions array. So initAdEmitsAdInitedAndAsksThePermissions repeats the whole shadowOf call instead of using the helper. The same weak typing shows up in the later test, where the first request is held in an Object local. I could cast at the call site, but giving the helper its real return type, ShadowActivity.PermissionsRequest, fixes the cause in one place. That needs an import of org.robolectric.shadows.ShadowActivity.

With the precise type, the initAd test can call requested().requestedPermissions directly, and the local `first` can be typed the same way. The existing assertNull and assertSame calls still accept the narrower type, so nothing else needs to change. Behaviour stays the same: the assertions still check that READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are requested in that order. They also still check that a second requestPermissions call within the stored window leaves the same request object in place. This is a readability refactor, so no new test is needed. The suite should simply compile and pass as before.